The ad-video and home-data code in the walk screen and home fragment is hard to read. The method that fetches an advert video and opens the player is called `updata`, which says nothing about what it does. The home fragment's `initRecyclerView` only loads data and sets up no list. A local in the video response handler is named `tmepJsonObject`, and the banner image load carries an unexplained `Activity` cast. I want names that say what each piece does, comments that match them, and no needless cast, so the next reader isn't misled. Behaviour must stay exactly the same.

Today, in the walk screen, confirming the explain dialog calls `updata()`. That method builds `RequestBuilderUtil.requestAdvmp4()`, reads `code` from the response with fastjson and, on "200", parses a `VideoBean` with Gson. Its `onCancelled` is the only callback that dismisses the loading dialog. The home fragment has its own `updata()` with the same purpose. Its `onInitViews` calls `initRecyclerView()`, whose whole body is `netData()`. None of these names describe the work, so I'm renaming them: `updata` becomes `openAdVideo` in both classes, `initRecyclerView` becomes `initData`, and the fastjson local becomes `body`. Comments that name the old methods, the `onCancelled` note and the `showGold` javadoc, need updating too, or they go stale at once.

The banner load in the walk screen uses `Glide.with((Activity) mActivity)`, and a comment admits the cast only assumes `mActivity` is an Activity. I'll drop the cast and pass `mActivity` directly, so Glide picks its overload from the field's declared type. That means dropping the `android.app.Activity` import, probably its only use in this file. I still need to check how `mActivity` is declared. If it's a subclass such as a FragmentActivity, Glide may choose a more specific overload, which changes which lifecycle it binds to. That should be harmless for a load into `iv_mine_adv`, but it's worth knowing. `dontAnimate()` stays.

Both methods are private, so the renames should touch only their own classes, but I'll search for any other caller or reflective use of the old names. Everything else stays as it is. A missing `code` still makes `code.equals` throw, and that exception is still caught by the existing handler. A check should pin down that confirming the dialog still sends the advert-video request and opens the player on "200", that the home sections still load on init, and that the banner still loads.